Job offers whose id is past the 32-bit int range, or whose pickup time in seconds is past it, lose those values when read back from JSON. Negative coordinates also round the wrong way when converted to micro-degrees. Both should round-trip and round correctly.

JobOffer reads its offer id with obj.getInt and its pickup time with optInt before multiplying by 1000L. Because both reads go through int, an offer id like 4100000123 or a pickup time of 3000000000 seconds cannot survive a read. Switching the reads to getLong and optLong keeps the seconds-to-milliseconds scaling and the default behaviour for a missing pickup time. In MicroLatLng, degreesToMicro adds 0.5 and truncates, which only rounds half up for positive values, so -1.2345678 gives -1234567. Math.round on the scaled value rounds both signs to the nearest unit. setDegrees repeats the same inline formula, so it should call degreesToMicro rather than carry its own copy.

In the JSON tests I want to pin down two things. The first is a round trip of a JobOffer with a long id and a pickup time past the int range. The second is negative degrees: the constructor path through the lon field, and degreesToMicro used directly, both should reach the nearest micro-degree.